The profile's theme rows (item taps, loading more feeds for a theme, opening a theme, and the add-tag card) lack one shared listener contract. The view holders should all report these actions through a single interface, so the profile screen handles them in one place.

At present the add-tag view holder calls `onAddFeedTagClick` on its listener. The theme view holders report their actions separately and not through one type that covers all four actions. I want a single interface beside `ProfileThemeViewHolder4`. It extends `OnItemClickListener<Any?>`, so a plain item tap still arrives through the existing contract, and it adds `onLoadMore(position, themeId, count)`, `onThemeClick(theme)` and `onAddTagClick(tag)`. Using `Any?` for the item type lets one listener serve rows with mixed item types, without a separate listener per holder.

The add-tag holder has to switch to `onAddTagClick`. Its null guard stays as it is: it replaces the click listener on every bind and captures that bind's tag, so a null tag still makes clicks do nothing. Other holders, adapters and the fragment that implements the listener probably need the same renames, and I still need to check each of them. A test should check that a tap on the add-tag card with a tag calls `onAddTagClick` once with that tag, and that a tap with a null tag calls nothing.